When the standard dialog evens out its buttons, OK and Help take Cancel's size only after the dialog has been packed. If Cancel is the widest button, the buttons grow past the packed layout and Help can end up clipped at the content pane's edge. The dialog should make room for the equal-sized buttons.

Today show() calls pack() first when packBeforeShow is set, and only then, if buttonsHaveSameSize, copies Cancel's size onto okButton and helpButton through ComponentTools.transferSize. The old comment assumes packing must come first so the buttons have real sizes. But pack() has already computed the dialog's size from the buttons' old preferred sizes, so the enlarged OK and Help no longer fit. I swap the order: transfer the sizes first, then pack, and center last, because moveToCenter reads the dialog's current size. Cancel stays the source of the size even when OK or Help is wider, as before. I still need to check that transferSize works before the first layout, probably by copying preferred sizes rather than bounds.

A test should open the dialog, convert Help's bounds into content pane coordinates, and check two things: its width equals Cancel's width, and its right edge is no further than the content pane's width.